PressedConstraintLayout still resolves its default background and pressed-background colours through the old `getViewColor` extension in the `ext` package. The colour helpers are being reorganised, so this widget needs to use the new resource-colour extension. Without that, its defaults for `pcl_bg_color` and `pcl_press_bg_color` no longer resolve and the build breaks.

Today PressedConstraintLayout reads `pcl_bg_color` and `pcl_press_bg_color` from its TypedArray. It falls back to `getViewColor(R.color.transparent)` and `getViewColor(R.color.background_f8)`, and that function is imported from `com.valneria.suspension.ext`. The colour helpers are moving. SettingItemWidget now calls `ColorUtils.getViewColor(this, ...)` instead of the bare extension, which probably means the top-level `getViewColor` extension is going away. This class has to stop depending on it.

For this widget I'll switch to the `getResColor` extension in `com.valneria.suspension.anim.ext` rather than routing through `ColorUtils`. It keeps the same receiver-style call, so only the import and the two call sites change. I still need to confirm that `getResColor` is defined for a View receiver and resolves the colour with the view's context, the same way the old helper presumably did. The defaults should stay transparent and `background_f8`, and the `pcl_enable_press` read and the `recycle()` call stay as they are. A check should inflate the layout without the colour attributes and confirm that `bgColor` is transparent and `pressBgColor` matches `background_f8`.